When an environment switch in the debug settings logs the user out, the splash screen is supposed to come up as the only activity, so no screen from the old environment stays open. Some screens from before the logout can still remain reachable afterwards. The splash screen should start in a clean task.

When logout finishes, `onLogoutFinished` builds an intent for `SplashActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The comment says this leaves the splash screen as the only activity. On Android, though, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. So what we get today is really just CLEAR_TOP behaviour. That only clears activities above an existing `SplashActivity` instance, and if there is none it keeps the back stack. Screens tied to the old environment can then stay on the stack under the splash.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call and update the comment to match. I'm keeping `CLEAR_TOP` instead of reworking the flags, since it does no harm. Calling `finishAffinity` on the activity would be another option, but it doesn't fit a callback that may run after the fragment has detached. That detach case is worth keeping in mind, because `activity` could be null then. A test should check that after logout pressing back from the splash leaves the app instead of showing an old screen.